The tree view code is built on model types with numbered, meaningless names such as TreeNode2, ValueNode2 and PathNode2. Helper classes like Task2, Updatable2 and ExpandRunnable2 have the same problem. Nobody can tell what these types are for from their names. They should get names that say what they represent, and the tree viewer's behaviour should not change.

This is a rename across the tree-viewer code. The node type is being renamed to ObservableTreeNode, because listeners watch it for child insertions, removals and refreshes. In this file, LazyContentProvider only casts to that type and calls getChildCount, getChild and getParent, so the work is mechanical. The casts in updateElement, the update of child counts and getParent need the new type name and nothing else. The logic stays exactly as it is. The holder path still replaces slot 0 with the holder's node. A slot at or past getChildCount is still skipped, because it can be stale after the node shrank.

The same rename has to run everywhere the old names appear. That includes the expansion listeners, TreeItemUpdater, TreeViewerBase with its Javadoc and comments, and SelectEntriesAction, which uses ValueTreeNode and ChangedPathNode. I should search the whole project for leftovers in comments too. No test is needed for new behaviour. A clean compile and the existing tree-viewer tests passing unchanged should confirm that lazy loading, auto-expansion of single-child chains and selecting the next entry still work.